The component manager exposes the signed-in user as an "account", but the value it returns is the user id of the registered user service. Callers and readers are misled by the account naming. It should be named for what it is, a user, so it matches the user data it reads.

Today ComponentManager lazily builds an AccountProvider and hands it out through getAccountProvider(). Its getAccountId() looks up the registered UserDataApi through ModuleRegistry, takes its UserInfo, and returns that user's id, or null when no user service is registered or no user is present. Nothing about it is account-specific. The mismatch is only in naming, so I am renaming rather than changing behaviour. The class becomes UserService with getUserId(), the manager field becomes users, and the accessor becomes getUserService() with its doc comment updated. Keeping the old names as deprecated aliases is possible, but I would rather move every caller at once than keep two names for one thing.

The null paths must stay as they are. Every caller of getAccountProvider() and getAccountId() elsewhere in the project needs updating, and I still need to find them. A test should register a UserDataApi and check that getUserService().getUserId() returns its user's id. It should also check that the result is null when nothing is registered and when getUserInfo() returns null.